The call-state code reads fields of the application object whose names say nothing true about their use. The quick-dial marker is called pendingReset, and the HUAWEI "leave after hang-up" marker goes through setRecordingEnabled. This makes the speaker-on and return-to-home logic hard to follow. The fields should be named for what they do, with no change in behaviour.

In the OFFHOOK branch, PhoneCallReceiver checks myApplication.pendingReset. If it is set, the receiver clears it and, when ref_key_dial_speaker_on is on, starts the delayed speaker thread. The comment already says the flag is consumed on the first OFFHOOK. The placing side is the dialing helper in AppUtils, which sets the flag just before starting ACTION_CALL. So the field really means "the app dialed this call". In the same way, the path that disables the keyguard and opens MainActivity calls setRecordingEnabled(true). HomeFragment then reads that flag to press back once. It has nothing to do with recording. Both names are misleading, and so are several neighbours on MyApplication, such as retryPending and watchdogArmed, which are used as call-alert flags.

I'm renaming in place rather than adding new state, so the semantics stay identical: set by the dialer, consumed once on OFFHOOK, and leaveAfterHangUp set here and cleared in HomeFragment. Every reader and writer has to move together. That means the field declarations and constructor, the AppUtils dialer, HomeFragment's getter and setter, and the notification listener. ContactsFragmentTest should assert on appDialedCall after the contact tap. The other accessor renames still need a check for any caller I haven't updated.